Player screens can crash while sizing the status-bar offset view. This happens when that view's parent layout is neither of the two types the code expects. The screen should still open in that case, skipping the height adjustment instead of crashing, so any layout can host the offset view.

In BasePlayerActivity, the code that sets offsetView's height to Sizes.getStatusBarHeight first casts the layout params to one type. When that cast throws a ClassCastException, the handler retries with a cast to RelativeLayout.LayoutParams. That retry runs inside the catch block, so the sibling catch (Exception ex) cannot cover it. If the params are some third type, the second ClassCastException escapes and kills the activity.

The smallest fix is to wrap the RelativeLayout attempt in its own try and swallow a ClassCastException there. I am not switching to the base ViewGroup.LayoutParams, which would apply to any parent. The existing structure shows the intent is only to touch known parent types, and an unknown parent should leave the view alone. A test should inflate the activity with offsetView in a third kind of container and check that it starts without crashing, with the height left unchanged. The first-type and RelativeLayout paths should still get the status bar height.